The binding classes for our activities keep the clickable views in private fields with opaque hex-style names such as view7f0900de, view7f090354 and view7f090091. Nothing in those names says which view they hold, so anyone reading or debugging the bind and unbind code has to match each field back to its findRequiredView call by hand. The same name even appears in several classes for the back arrow. We want these fields to say which view they hold, consistently across the binding classes, with no change to how clicks are bound, debounced or cleared on unbind.

In VideoActivity_ViewBinding the constructor looks up three clickable views: connect, switchAudioAction and cardArrowBack. It casts the first two into target fields, stores each in a private View field, and attaches a DebouncingOnClickListener to it. The private fields exist only so that unbind() can call setOnClickListener(null) and then null the reference. Today those fields are named view7f0900de, view7f090354 and view7f090091. The names read like resource ids, and nothing ties them to the views they hold. This matters most for cardArrowBack, which has no target field at all.

I'll rename each field after its view id with a View suffix: connectView, switchAudioActionView, cardArrowBackView. I'm deriving the name from the R.id used in the findRequiredView call, not from the target field name. That way the views with no target field, like cardArrowBack here and txtApply and txtCreate elsewhere, follow the same rule. The suffix also keeps connectView apart from target.connect and switchAudioActionView apart from target.switchAudioAction, so unbind() can't confuse the private reference with the activity field it nulls earlier. I'm keeping the fields rather than reading the views back from target, because cardArrowBack has nowhere else to live.

This is a rename only. The lookups, casts, error strings and listener bodies stay as they are, and so does the order in unbind(). The same view7f090091 name for cardArrowBack recurs across DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity bindings, and view7f0900ac recurs for cardSubmit. Those classes need the same treatment, so every binding names cardArrowBack the same way. The fields are private, so no caller outside each class should break. Still, I should search the project for any leftover view7f-style references, including in binding classes I haven't opened yet.

Behaviour doesn't change, so there is nothing new to test. The existing expectations should hold: each of the three views gets a click listener after binding. After unbind(), each listener is cleared, and a second unbind() still fails on the target check.